The app's screen fragments, including the notification-schedule add screen, extend the plain fragment class directly. They should all inherit from the project's common fragment base instead, so that behaviour shared across screens is defined once and applies uniformly to every screen.

Today DeviceSettingsNotificationAddFragment extends androidx.fragment.app.Fragment directly. So do MovieClipFragment, SnapShotDetailTopFragment, SignupFragment, WithdrawFragment, CameraSetupCameraListFragment and the other screens. Any common behaviour therefore has no single place to live. The project already has a base in androidx.fragment.app named b0_2. Its name is unclear, but it is the class the screens should share. The fix is to change the superclass and swap the import in each fragment. I want to avoid adding another intermediate class or copying logic into each screen. The lazies and view-model factory in this class take `this` and should keep working, as long as b0_2 is a Fragment subtype. That still needs a check.

The main edge case is any override whose signature b0_2 might change or mark final. Saved-bundle handling for the open time picker is one example. Lifecycle methods the fragments rely on are another. The Kotlin fragment needs b0_2() called as a constructor, so b0_2 needs an accessible no-arg constructor. The same is true for recreation in general. A test should recreate this screen with the time picker open and check that it is restored.